The explorer's history navigation buttons (back and forward) resolve their icons from the separate org.modelio.mda.explorer bundle. With the explorer resources now consolidated into the program's own bundle, org.modelio.core, these icons should come from there so the buttons keep displaying correctly.

In SelectionHistory, the back and forward actions each call Platform.getBundle("org.modelio.mda.explorer") and then use FileLocator.find to look up icons/backward_16.png and icons/forward_16.png. That result goes straight to ImageDescriptor.createFromURL. If that bundle stops being the home of these resources, the lookup finds nothing and the buttons lose their icons. The same hard-coded id appears in other explorer classes: the MDA label provider and the context menu model; the dynamic creation contribution uses MdaExplorer.PLUGIN_ID. The UML explorer's overlay uses "org.modelio.explorer". All of these are moving to "org.modelio.core", so I am changing both lookups here the same way. I am keeping the edit minimal instead of routing through the new SharedImages registries.

An edge case is that neither lookup checks for a null bundle or a null URL. So I need to confirm that the two icon files really live under icons/ in org.modelio.core. A test should confirm that both actions get a non-null image descriptor.